The login and language-selection events, along with several screens and entities, do null checks and equality through a mix of Checks helpers drawn from different packages. These calls should go through the standard Kotlin runtime intrinsics instead, so one consistent helper is used everywhere.

SendOtpEvent currently imports checks.Checks. Its constructor guards popAndOpen with Checks.checkNotNull, equals compares through Checks.areEqual, and hashCode calls popAndOpen.hashCode() directly. That direct call relies on the constructor check having rejected null. Sibling classes import Checks from checks, jvm or util, and the composable code also uses a separate checkParameter. I want all of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards and areEqual for equality. I'm swapping the imports rather than adding another wrapper, because Intrinsics already supplies exactly these two operations.

The behaviour should stay the same. A null argument still throws in the constructor, and equality is still null-tolerant and delegates to the field's equals. I'll also update the comment in hashCode so it names the new guard. Every file that imports one of the old Checks classes needs the same swap. I still need to look at whether any callers remain before the old helpers can go. A test should confirm that a null popAndOpen throws, and that events are equal and share a hash code when they wrap the same Block.